In the member-join screen, the loop that compares the server's certificate bundle with the saved one uses the names object1 and object2. Nothing says which value comes from which bundle, so the logic is easy to misread. Make the roles obvious without changing behaviour.

The loop walks every key of savedCertificateBundle. For each key it reads bundle.get(key) into object1 and savedCertificateBundle.get(key) into object2. If both are byte arrays it compares them with Arrays.equals. Otherwise it requires object1 to be non-null and equal to object2, and any mismatch sets isTrusted to false. That check is lopsided. A missing or null server value counts as a mismatch, while the saved value is only passed as the equals argument. With generic names, someone editing this later could easily swap the sides or drop the null guard. The comment above the loop already talks about "the server's bundle", so I'll name the locals serverValue and savedValue to match it.

I'm only renaming and not restructuring, for example by pulling the comparison into a helper. That way the byte-array branch, the null handling on the server side and the equals direction all stay exactly as they are. The variables are local to the loop, so nothing else needs to change. A test should pin down the current outcomes. Identical bundles stay trusted. Byte arrays with the same contents but different instances count as equal. A key present in the saved bundle but absent from the server's bundle makes isTrusted false.